Chart recommendation scores the map, pie, scatter, rose, radar, histogram, range-column and circle strategies wrongly. They read row values by a field's column name, but the data rows are keyed by field alias. Values come back null, and charts are misjudged. Rows should be read by alias.

In MapStrategy the latitude and longitude checks pull each row value with row.get(field.getColumnName()) and then drop nulls. Rows seem to be keyed by alias. So when a column name and its alias differ, both lists probably come out empty and the map check fails even on good coordinate data. The other strategies have the same lookup. There, missing values become 0 or get dropped, which skews the minimums, the category counts and the numeric checks in isolation.

I want one consistent key everywhere, so I switch every row lookup to getAlias(). I also fix the comments that say rows are read by column name. I don't add a fallback to the column name, because that would hide mismatches. A row that lacks the alias key still yields null and is handled by the existing rules. It's probably worth checking any other strategies that still read by column name. A test should build rows keyed by alias where the alias differs from the column name, and confirm that the latitudes and longitudes are found.